The BG1 setup screen no longer matches the shared helpers it depends on. Its calls into the result launcher, the dialog class, the strip-type preferences, the strip selection screen and the logging utility use names those helpers no longer provide, so the screen fails to build alongside the rest of the app, which has already moved to the current helper APIs. The screen should use the helpers as they are now and keep its behaviour: the same readings saved and opened on error codes 12 and 13, the same strip-type branching, and the same dialogs and buttons.

Today BG1SetUpActivity handles error codes 12 and 13 by saving a fixed reading (1 and 799) through bg1Manager.mStripManager.saveData and opening the result screen with source 12 via MeasureActionIntentControl.startResult. It builds its dolby and out-of-range dialogs with a MaterialDialog using setTitle, setMessage, setTextSize, setNegativeButton and setPositiveButton. It reads the default strip type with StripSPUtil.getDefaultStripType, opens the selection screen through NewSelectStripActivity.launch and launchSelect, checks NewSelectStripActivity.isActive, and logs a menu event through LogUtil.d. None of these names matches what the helpers now expose, so the file does not compile.

The cause is a rename across the shared utilities. Other screens have already moved: SelectStripTypeFragment now goes through StripSPUtil.getStripType and setStripType, ContactZendeskActivity builds a MaterialDialog instead of a MessageDialog and uses SystemBarTintManager, and MyProfileActivity now works with logo.logoUrl, logo.logoVersion and PhotoDialog's getCancelView, getPhotoView and getChooseView. This screen has not caught up. I plan to switch each call to its current counterpart: openAutomaticResult for the result screen; setTitleText, setMessageText, setMessageTextSize, addFirstButtonText and addSecondButton on the dialog; getSupportStripType; start2 and startForResult on the selection screen, with isRunning as the guard; and LogUtil.logTagged for the tagged log.

I prefer to change the call sites rather than add old-named wrappers to the helpers. Wrappers would keep two names alive for the same thing, and the other screens show that call sites are being migrated. Changing only the names keeps all control flow as it is. Codes 12 and 13 still save 1 and 799 with source 12. A default strip value of 0 or 1 still takes its own branch. A value of 2 still opens the selection screen with 3 and finishes this activity. Any other value still does nothing. The selection screen still opens only when the message arg1 is R.string.select_strip_type and it is not already running.

The part I need to check is meaning, not just spelling. getSupportStripType has to return the same 0, 1, 2 codes that getDefaultStripType did. If it means something else, the branches would send users down the wrong path. The dialog buttons need the same care. The dolby dialog's single button was a negative button, and the out-of-range dialog's was a positive button. I need to confirm that addSecondButton and addFirstButtonText place and label them the same way, and that each still dismisses the dialog. setMessageTextSize should apply 15 to the message, which is probably where the old setTextSize applied it. Also, start2 and startForResult should match launch and launchSelect in which extras they pass and whether a result is expected.

Other callers of these helpers across the project probably need the same update, and the build will list them. I also need to check that the \u-escaped log strings and the "menu" tag carry over unchanged, since only the method name changes.

Testing should first confirm the module compiles. Beyond that, a test should pin down that codes 12 and 13 store 1 and 799 and open the result screen with source 12. It should check that a stored strip value of 2 opens selection with 3 and finishes the activity, and that a value outside 0 to 2 leaves the screen open. It should also check that the selection screen is not opened a second time while it is running, and that the dolby and out-of-range dialogs each show one button that dismisses them.